The lesson plan preview misbehaves in a few ways. The content preview is managed by the wrong fragment manager for a view that lives inside this module. The list height comes out wrong when the list is empty. When the lesson plan response fails to parse, the screen never gets set up. The preview should load and size itself reliably in all three cases.

The preview fragment goes into R.id.contentContainer, which belongs to this module's own layout, yet the transaction comes from getFragmentManager(). That ties the nested preview to the host activity instead of to PreviewLessonPlan's lifecycle. It probably causes trouble when the module is removed or recreated. Switching to getChildFragmentManager() scopes it correctly. The existing replace call already keeps reloads from stacking previews, so I am not changing it.

In the list-height helper, the divider term multiplies getDividerHeight() by getCount()-1. With an empty adapter that becomes -1, which subtracts a divider and can make the height smaller than totalHeight. Clamping the count with Math.max(0, …) fixes the empty case and leaves non-empty lists unchanged.

In the response handler, a JSONException is only printed, so setupViews() never runs and the screen stays half-built. Calling setupViews() in the catch lets the screen render with whatever state it has. Whether setupViews() copes with a partially filled lessonPlan still needs a look.

Tests should cover an empty adapter giving exactly totalHeight, and malformed JSON still reaching setupViews().